Visibility calls across the UI, including AvailableTimeLayout's show-more, close and content handling, pass bare integers such as 0 and 8 to setVisibility. Readers need inline comments to decode them, and a wrong value is easy to miss. The calls should read as named visibility states, with no change in behaviour.

In AvailableTimeLayout's refresh path, the code toggles showMoreView, closeView, contentView and the layout itself with literal 0 and 8. There is even a comment explaining that 8 means GONE and 0 means VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly those values, so the show-all branch, the collapsed branch and the empty branch behave as before. I'm leaving the resource IDs and the adjustListHeight argument of 15 alone, since this pass is about visibility only. The explanatory comment is now redundant and can go later.

The same cleanup applies to the sibling classes: SortDateAdapter, GoodsListScrollListener, ServiceStaffActivity, PayCountdownHandler, TimeSlotAdapter and CartSummaryPage. Each needs an android.view.View import where one is missing. In TimeSlotClickListener, setResult(-1) becomes Activity.RESULT_OK for the same reason. ServiceStaffActivity's setFooterViewVisibility(8) probably belongs to a custom list API, so I'll check its meaning before touching it. No tests are needed because the compiled values are unchanged. A build confirms the imports.